Several data-binding implementation classes route the message text update through `androidx.tracing.Trace.setText` on `messageView`. That class is a tracing utility, not a text-binding adapter. The message label should be set through the standard data-binding text adapter, so the binding classes build against the intended API and stay correct and consistent.

Right now, in `DialogSectionSelectorBindingImpl.executeBindings`, when `(dirtyFlags & 13L) != 0L` the class calls `Trace.setText(this.messageView, messageValue)` and imports `androidx.tracing.Trace`. `Trace` in androidx.tracing is for tracing sections, and as far as I know it has no `setText` for a view. This probably either fails to compile or depends on a misplaced helper. The method that actually belongs here is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It also skips the write when the text hasn't changed, which matters when the observable message is re-emitted.

I swap the import and the call and leave the dirty-flag condition and the argument exactly as they are. The same mistake appears in the compare, fan rewards, pit crews, odds, in-season leaderboard and race tracker bindings, including the sw720dp and Kotlin variants. In the race tracker files it also affects `lapsInfoView`, so all of these change together. A null message should still clear the text, and the adapter takes null. A test should check that setting a view model message updates `messageView`, and that a null view model leaves the text empty.